The media player error listener in ResourceMediaUtils takes its callback arguments as the placeholder names `i` and `i1`. This makes the error log line hard to follow. The parameters should carry meaningful names so the logged error codes are clear to anyone reading or maintaining the code.

The error callback passed to `player.setOnErrorListener` receives the player and two integer codes, currently named `mediaPlayer`, `i` and `i1`. The body resets the player, clears `isPreparing` and `isPause`, and writes a log line labelled "what:%d extra:%d" from `i` and `i1`. It then notifies the listener with an error. The format string already says what the two numbers mean, but the parameter names do not. A reader has to work out from the label that `i` is the error type and `i1` is the extra detail.

I am renaming them to `what` and `extra`, matching the labels in the log text, and updating the `String.format` arguments to use the new names. Behaviour stays identical: same reset, same flags, same message, same listener call. No test is really needed beyond the code still compiling. The seek bar listener in ListenPlayActivity gets the same treatment, with its `p0`/`p1`/`p2` parameters renamed to descriptive names.